The Pay Me screen's pay-link card is supposed to open the pay-link tutorial only until the user has reached the tutorial's last page. The More screen's pay-link row already behaves this way. The Pay Me card does not: it checks a different stored "seen" flag from the one set when the tutorial finishes, so it keeps offering a tutorial the user has already completed. Both entry points should agree. Once the pay-link tutorial is finished, neither one should open it again, and the regression test for tutorial completion should cover the Pay Me side as well.

Today, finishing the SEND_PAY tutorial goes through `TutorialUseCase.updateTutorial(true, TutorialToShow.SEND_PAY)`. Afterwards `AppPreferences.hasSeenSendPayTutorial()` returns true, and the existing test already pins that down for the More screen's row. The Pay Me view model decides about its pay-link card through a different path. `AppPreferences.isFlagSet()` reads the preference key "flagSet". The tutorial completion probably writes "payLinkTutorialCompleted" through `setPayLinkTutorialCompleted`, so "flagSet" is probably never set when the tutorial ends. The Pay Me check therefore stays stuck at its initial state.

The cause is simply two readers of one concept pointing at two different keys. I could rewrite the Pay Me view model to call `hasSeenSendPayTutorial()`, or make completion write both keys. Writing both keys keeps two sources of truth alive and invites the same drift again. Changing the view model means touching a class with eight constructor dependencies. Instead, I make `isFlagSet()` read "payLinkTutorialCompleted" and document it as the pay-link tutorial's finished flag. That way every caller of `isFlagSet()` shares the key the tutorial actually writes. I still need to search the project for other callers of `isFlagSet()` and for anything that writes "flagSet". If another feature relies on that key meaning something else, repointing the reader would change that feature too, and I have to confirm it doesn't. Any value users already have stored under "flagSet" is ignored from now on. That seems right if nothing meaningful ever wrote it, but it is worth a look.

On the Pay Me side, the method I can observe is `PayMeViewModel.isOffline()`. Its name is unclear for what appears to be a "should the pay-link card still open the tutorial" check. It probably derives from `isFlagSet()`. I won't rename it here, but the test has to exercise exactly that method.

For the test, I extend `finishingThePayLinkTutorialMarksItSeen` so it builds a real `PayMeViewModel` next to the tutorial use case. Its collaborators, such as `SessionCheckUseCase`, `UserDetailsStateProvider`, the two `ConnectivityChecker`s, the merchant status providers, `SessionMapper` and `ObserveEnvironmentsUseCase`, need repositories and stores that this check should never touch. I fill each one with a small reified helper that returns a `java.lang.reflect.Proxy` for the interface and throws `UnsupportedOperationException` with the method name on any call. This avoids a mocking library. It also fails loudly if constructing the view model or calling `isOffline()` ever starts reaching into auth, feature flags, merchant status or environments. It does assume each of those types is an interface. If one is a class, the proxy can't be built, and I'd need to revisit it.

The test should pin down the transition on both readers in the same run. Before completion, `hasSeenSendPayTutorial()` is false and `payMe.isOffline()` is true. After `updateTutorial(true, SEND_PAY)`, the first becomes true and the second false. That proves the More row and the Pay Me card now flip together from one stored value. I'll also update the test's doc comment to name both entry points.